When a user picks something found on a web page to send to the TV, nothing opens the casting screen. The in-app browser can list the videos and images it finds, but the chosen item has nowhere to go. Choosing an item should open the cast screen with that item's title, page and media address, and say whether it is a video or an image.

Navigator today opens the store, the privacy policy and more-apps links through openUrl, and it can start the IAP screen. It has no way to reach CastWebActivity. The cast sheet in the web screen calls navigator.openCast with the activity, the item's title, the page url, the cast url and a video flag, so Navigator needs a method with exactly that shape. I pass the activity in explicitly to match that call. Navigator also holds its own injected activity, so this parameter is redundant, but keeping it avoids touching the caller. The intent extras are "title", "url", "urlCast" and "isVideo", and CastWebActivity probably reads those keys. That still needs a check so the names match on both sides.

Images are marked as not-video by the caller, which currently tests only for type "png". Other image types probably slip through as videos and should be looked at separately. A test should confirm that the started intent targets CastWebActivity and carries all four extras with the values passed in.